The shake plugin never answers its method calls: "register" and "unRegister" leave the Dart-side future pending forever, and unknown methods get no reply. Registering twice leaks a running shake listener, and detaching from the engine leaves detection running. Calls should complete and sensors should stop cleanly.

Right now onMethodCall in ShakePlugin calls startShake or stopShake but never touches result, so every invokeMethod from Dart hangs, and any other method name is silently dropped instead of reporting not-implemented. startShake also builds a new ShakeManager and assigns it to manager without looking at the previous one, so a second register orphans a manager that keeps listening and can still deliver events. onDetachedFromEngine clears the channel handlers but leaves the manager running.

I'll answer with result.success(null) after register and unRegister and result.notImplemented() otherwise. In startShake I stop an existing manager before replacing it. I'm not calling stopShake there, because its exact effects need a look first, and a direct manager.stop() is all that's needed. On detach I call stopShake. ProximityPlugin has the same gaps and gets the same treatment. Tests should check that both calls complete, that an unknown method reports not-implemented, that a double register leaves one active listener, and that detaching stops detection.